In the live tag edit screen, typing fast fires several tag queries, and their answers can come back out of order. Today any answer that arrives replaces the suggestion list, so a slow reply to an older query can overwrite the results for what is actually typed. Only the answer to the latest query should update the list. Stale answers should be ignored.

Right now request() stores the query in mLastLabelRequest, sets it on mTaskTagQuery, and sends a bare HttpMessage(1021196). The response listener casts to AlaLiveTagResp. On success it clears and refills mDataList, otherwise it shows an error. After every response it resets mLastLabelRequest to "". Nothing ties a response to the query that produced it, so an earlier, slower reply wins whenever it lands last. The field records the latest query but is never compared against anything.

My fix is to carry the query on the outgoing message via setExtra(query). In the listener I read it back through resp.getOrginalMessage().getExtra() and return early unless it equals mLastLabelRequest. A null original message or a null extra counts as stale. The existing reset to "" then drops any other answer that arrives before the next request(), so I only need to update that comment. I carry the query on the message rather than keeping a sequence counter, because the extra slot already travels with the message and the field already holds the latest query. One edge case: if the same text is queried twice, both answers match the current query. That is harmless, since they describe the same text. A test should send two queries, deliver the first answer after the second, and check that the list shows only the second result. It should also check that an answer with no original message changes nothing.